The two handlers in the pole place adapter that react to focus and cancel-focus results switch on bare numbers (254, 202, 173). Nobody reading them can tell which result each number means, and if the worker's result codes ever change, the handlers silently stop matching. The handlers should key off the result codes by their meaning, not by raw literals.

Right now focusHandler and the cancel-focus handler both switch on msg.what against 254, 202 and 173. 254 marks the item's focus flag "1" (or "0" for cancel), shows a toast and refreshes. 202 toasts the message text in msg.obj. 173 calls ShowUtil.showExe. The inline comment even has to explain that these are the same codes. They are probably the codes the FocusPole worker sends, so I will reference FocusPole.SUCC, FAIL and EXE directly. I need to confirm those constants exist with those exact values and are compile-time constants, because a Java switch case requires that.

I am not merging the two handlers or adding a local set of constants. A local copy would just duplicate the numbers and could drift from the sender. Behaviour should stay identical: same branches, same flag values, same toasts. A test should send each of the three codes to each handler and check that the focus flag for focusIndex ends up as "1" or "0", that the matching toast or showExe call happens, and that unknown codes are ignored.